When skin packets for a player arrive in quick succession, an older skin can end up on screen after a newer one. A slow URL download can finish late, or a fade transition can keep loading frames after "default" arrives. The latest packet should always be what stays visible.

Right now the PacketHandler starts an async download for a URL skin that isn't cached, then applies the result on the client thread with no check on whether a newer packet arrived meanwhile. So packet 3's slow URL can land after packet 4's "default" and overwrite it. Likewise, "default" resets the skin right away but leaves any running SkinTransitionManager transition going, and that transition keeps pushing frames of the older skin. I'll pass the packet version into loadUrlSkinWithAnimation and skip applying the result if isStale reports a newer version for that player. I'll also stop the transition when handling "default". Checking staleness on arrival is simpler than cancelling the future, and the download still fills the cache for later use. The cache is written from both the async pool and the client thread, so it should become a concurrent map.

The test should cover both races. In the first, a slow red URL followed by "default" must still render default after ticking. In the second, a fade to a URL skin is interrupted mid-transition by "default", and after further ticks the default must remain.